The test support only installs the TTS resource stub, so the offline recognition (Aitalk) engine cannot be initialised or exercised under Robolectric tests. We need its Chinese resource installed alongside the TTS one, plus a simple way to feed it synthetic speech-like PCM audio, so recognition sessions can be tested end to end.

Today installEngines creates the lib directory under the app's files parent and copies only stubs/res/libTtsResource.so into it. The new Aitalk tests call installEngines and then createAitalkEngine with that parent directory as the plugin path. They wait for "init 0", so the engine probably loads libaitalkone_res_cn.so from the same lib folder. Copying a second hard-coded line would work, but a loop over the two names keeps the source path and the REPLACE_EXISTING behaviour in one place, and adding another resource later stays simple.

Recognition tests also need audio input. I'll add a static speech(syllables, amplitude) helper. Each syllable is 2400 samples at 16 kHz, which is 150 ms of a 440 Hz sine, followed by 3200 zero bytes, which is 100 ms of silence. Samples are written little-endian, low byte first, to match the 16-bit PCM input type. Amplitude is a parameter so tests can also send quiet or loud audio. ByteArrayOutputStream needs importing, so I should check that. The tests should check that init succeeds once both stubs are present.